The route-planning contract declares its data-source methods as returning `e_2`, imported from `rx.e_2`. That is an unclear type name that doesn't match the RxJava `Observable` the rest of the app uses. Implementers and callers can't work against it cleanly. The contract should expose proper RxJava observables.

In `RouteContract`, the model-side methods `fetchRoute` and `fetchRouteDetail` are declared to return `e_2<ResponseInfo>`, with `rx.e_2` imported at the top. The doc comment already says both data sources return an observable that is not yet subscribed. Presenters elsewhere in the project build on `rx.Observable` and chain `.compose(...)` and `.subscribe(...)`. So the odd type name is the problem: it doesn't line up with what callers expect. I'm changing the import to `rx.Observable` and both return types to `Observable<ResponseInfo>`. The parameter lists stay exactly as they are, so only the type surface moves.

Wrapping or adapting the `e_2` type would just keep an unclear name alive, so I'm not doing that. Any class implementing this contract's model interface, and any presenter consuming it, probably still references `e_2` and needs the same swap. I'll check them. Neighbouring files are being moved to the current framework names, such as `BasePresenter`, `RxTransformers`, `JsonUtils` and `HttpCallback`, so I'll check that this contract's other imports still resolve too. Building the module is the real test, and I'll add a check that an implementation's `fetchRoute` result can be composed and subscribed as an `Observable`.